Every screen and helper opens the shared preferences store "settingsCond.dat" by passing a bare 0 as the mode argument. That number says nothing to a reader, and lint tools flag it because it is not one of the named modes. The wanted outcome is that each place that opens this store states its mode by name, private to the app, so intent is clear and warnings go away. Stored values, keys and behaviour must stay exactly as they are today.

In this activity, getSharedPreferences("settingsCond.dat", 0) is called in four places. One reads the default navigator choice, where 0 selects rdbPreguntar, 1 rdbNavigation and 2 rdbSygic. One saves from the button handler, behind the 800 ms elapsedRealtime guard. The other two write app_funcionando with commit, in onResume and in the cleanup that only runs when Valores.activity_funcionando == this. The literal 0 has the same value as Context.MODE_PRIVATE, so swapping it for the named constant changes no behaviour. It only makes the intent readable and clears the lint warning about a raw int mode.

I could pull the file name and mode into one shared helper, since the same call repeats across many classes, including Funciones, CondicionesActivity, AcercaDeActivity, Sos, Recuperar, NuevaIncidencia and AltaUsuario. That is a larger refactor, though, and touches how each screen gets its store. For this pass I keep each call site as it is and only name the mode. All the other classes get the same one-for-one swap so the code base stays consistent. Any remaining callers beyond these probably need a check too.

Edge cases are few, because the numeric value does not change. The key names, defaults and commit calls all stay the same, so existing stored data reads back as before. The file needs Context in scope. Activity code usually imports it, but I'll confirm it compiles. A test should confirm that a stored navigator value of 0, 1 or 2 still selects the matching radio button, and that app_funcionando is still written true in onResume and false on teardown.